On the filter step of the snap flow, the effect thumbnails do not reliably preview their own effects. Each effect's thumbnail should show that effect applied, so the user can tell the effects apart before choosing one. The large preview should keep showing the photo and only change when an effect is actually applied. Nothing covers this step in tests yet. The step needs test coverage for the thumbnails, for applying an effect, for picking a mood and a frame, for title validation, and for the extras handed on to the next step.

In StepThreeSnap, the background work for each effect thumbnail calls loadThumbnail(thumbnail) and then runs PhotoProcessing.filterPhoto(thumbnail, position). The comment there says the index is the same one FilterTask later applies to the full photo. However, loadThumbnail never changes the thumbnail it receives. When the bitmap is immutable, it stores the mutable copy in currentlyDisplayingImage. That causes two problems. The filter still runs on the original, immutable thumbnail, so the previews probably do not show their effects reliably. The image the activity treats as currently displayed is also replaced by a thumbnail-sized copy, which can corrupt what is shown and what is later filtered or saved.

The fix is local. loadThumbnail will return the bitmap, which is the mutable copy when one was needed and otherwise the bitmap unchanged. The caller will reassign it with thumbnail = loadThumbnail(thumbnail). That way filterPhoto works on the mutable copy and currentlyDisplayingImage is left alone. I considered making the copy inside filterPhoto instead, but that touches every caller, including the full-size FilterTask path. Returning the value keeps the change to the one place that got it wrong. The try/catch stays as it is. If makeBitmapMutable throws, the original thumbnail comes back and the code behaves no worse than before.

For the test, the thumb helper in SnapTest currently takes an activity and a view id. The radio buttons inside rgEffects are easiest to reach by index, so I will change the helper to take a View and read its background bitmap. Its existing callers need checking and updating.

The new test should pin down several things. Every effect thumbnail at indexes 1 through 11 must differ from the thumbnail at index 0. Before any effect is applied, the preview must still show the original LEFT colour at (160, 10). After rbBlackAndWhite is clicked and the progress dialog closes, that pixel must be grey, with equal red, green and blue. The waitFor on ShadowDialog.getLatestDialog() matters because the filter runs in the background. After the test picks the ico_07_yummy mood, the Next button should still be disabled while the title is empty. A title of only spaces must produce the pls_enter_title toast and must not start another activity. A long title followed by setting filterViewPager to item 2 should start StepFourSnap. Its extra_title should be cut to 30 characters, "Sunset at the beach with frien". extra_mood_id should be 7 and extra_frame_id should be 27.

The saved files also need checking. The plain image at extra_image_path must match the grey preview at (160, 10). The framed image at extra_framed_image_path must differ from the plain one at (160, 310), which shows the frame was actually drawn. I still need to confirm that the step really produces 12 effect buttons and that ViewPager item 2 maps to frame id 27. If either does not hold, the test expectations need adjusting rather than the app changing.